When the screen-capture permission dialog is cancelled, dismissed, destroyed or disposed before the system returns a result, anyone waiting on awaitResult stays suspended forever. Callers should instead get a denied result (not granted, no data) so they can move on rather than hang.

Right now resultDeferred is completed only in onActivityResult. The release helper, which onDestroy, onDismiss, onCancel and dispose all call, clears the tracked instance and retainInstance but never touches the deferred. So if the user backs out of the dialog, or it is torn down some other way, awaitResult never returns. The simplest fix is to complete the deferred with PermissionResult(false, null) inside release. CompletableDeferred.complete does nothing once the deferred is already completed, so a real result from onActivityResult is kept, and the repeated release calls are harmless. Putting this in release, not in each lifecycle callback, keeps a single path that covers every way the dialog can end.

The KDoc on release and on awaitResult need to say that release now answers denied. A test should cancel the dialog, idle the main looper, and check that awaitResult returns PermissionResult(false, null) within a timeout instead of hanging.